The view-model factory map in app.di2 uses unreadable, cryptic types: V_2, e0_2, xi.a_2 and Message2. It should use the real SavedStateHandle, ViewModel and Provider types, plus the shared assisted-factory interface, so view models like RoktViewModel resolve and compile cleanly against one contract.

Right now ViewModelFactoryMap holds a map from Class to xi.a_2 and overrides createViewModel with a V_2 argument and an e0_2 result. It casts each creator's get() to Message2 before calling create. What those names mean is unclear. They also no longer match the ViewModelFactory interface, which takes a SavedStateHandle and returns a ViewModel. They don't match RoktViewModel either, whose assisted factory now implements AssistedFactoryMarker from app.di2 rather than from app.scheduler. So I retype the map values as javax.inject.Provider<*>, take SavedStateHandle in, return ViewModel, and cast to AssistedFactoryMarker.

The lookup order stays as it is. It tries an exact class key first, then falls back to the first entry the requested class is assignable from. Any exception from get or create is still wrapped in a RuntimeException that keeps the original as cause. The component that builds this map probably needs to provide Provider values whose instances implement AssistedFactoryMarker; that still needs a look. Tests should cover three cases: an exact-key hit, the assignable fallback, and a wrong-typed provider failing as a RuntimeException with the cause kept.